Two helpers in CoreLib have names that say nothing about what they do. `chuan` inserts a thousands comma into a coin balance for display. `getDouble` returns the experience total a level requires, and it returns an int, not a double. The helpers are called from the game view, the play screen and the main screen. Give them names that describe their purpose so readers stop misreading them. Behaviour must not change.

`CoreLib.chuan` takes the coin count as a string, and its parameter is spelled `cion`. It inserts a comma at index 1, 2 or 3 when the string is 4, 5 or 6 characters long. `getDouble(level)` adds up (i + 1)*15*5 over the levels below the given one and returns an int. That int is the experience threshold: GamePlayView compares `ex` against it to decide on a level-up, and it is the denominator shown in `tvEx`. Both names mislead. "Double" suggests a floating-point value or a doubling, and "chuan" says nothing to a reader. I'm renaming them to `formatCoins` and `getMaxEx`. `getMaxEx` matches the existing `maxEx` field that PlayGameActivity already fills from this helper. I'm also renaming the parameter to `coins`. The method bodies stay exactly as they are.

I'm not fixing the formatter's limits here. It leaves values of 7 or more digits without commas, and it doesn't handle negative values. Keeping this a pure rename keeps the change easy to review. Every call site has to move together, otherwise the build breaks. That means the spin and reset paths in GamePlayView, the resume, initial-display and 200-coin bonus paths in PlayGameActivity, and the balance display and bonus in MainActivity. I should still search the project for any other callers. A simple test should pin down the current behaviour: "1234" becomes "1,234", "123456" becomes "123,456", "1234567" stays unchanged, and `getMaxEx(1)` returns 75.